The child model's identifier property is misspelled as "chileId". Its getter, setter and field all carry the typo, and so do the callers in the child list adapter and the fragment that fills it. The name should read "childId" everywhere so the code is clear and searchable, with no change in behaviour.

Right now CentralSystemModel stores the child's server id in a field called chileId, exposed through getChileId and setChileId. ChildsFragment fills it from the "id" key of each JSON entry. ChildAdapter reads it when the delete and update buttons call recylcerview_callback.getCallback. That is a typo, not a different concept, so the fix is a straight rename of the field, getter and setter to childId, getChildId and setChildId, plus the call sites in the adapter and the fragment. I am not adding a deprecated alias under the old name. It only lives inside the app, and keeping both would preserve the confusion.

Java's compiler catches any caller I miss, since the old methods stop existing. Still, I should search for "chile" to find other users of the model. I also need to check for reflection-based or Gson-style mapping that might rely on the field name. The fragment sets the value by hand from "id", so the JSON key itself is untouched. A check should confirm that delete and update still pass the same id they did before.